The solitaire data layer still depends on old shared pieces: it gets its application context from BaseApp, and it looks up card sheet drawables through the app.game.DrawableRes holder instead of the solitaire module's own generated resources. The other solitaire classes (the activity, the new-game dialog, the card sprite loader) are moving off those holders at the same time, so GamePrefs needs to follow. Otherwise the module keeps depending on classes that are being retired. The style-to-sheet mapping must stay exactly as it is today, including the fallback to sheet 01.

GamePrefs.getInstance builds the process-wide instance from BaseApp.appContext whenever there is no instance yet or the requested game name differs from the current one. getCardResource maps a style number to a card sheet drawable through DrawableRes constants. Styles 1, 2, 3, 5, 7, 8, 9, 10, 11 and 12 each have their own sheet. Everything else, including 4 and 6, keeps the initial value, sheet 01. CardSprites.getStyleResId has the same mapping, and the doc comment ties the two together.

The fix is to switch the context source to app.game.AppContextHolder.appContext, which NewGameDialog and GameActivity already move to, and to read drawables from com.galnono.android.game.solitaire.R. I could keep DrawableRes and just re-point it, but the sibling classes are dropping it along with LayoutRes and DimenRes in favour of R. Keeping it here would leave one straggler on a holder that is going away. The switch bodies stay the same. Only the constant source changes, so the fallback for 4, 6 and unknown styles is still sheet 01. The unusual missing break on case 12 does no harm because it is the last case. CardSprites gets the same constant swap so the two mappings stay in step. I should still check that AppContextHolder.appContext is set before the first getInstance call. If it isn't, the constructor would get null where BaseApp used to provide a context.

A test should feed every style from 1 to 12, plus a value outside that range, into both getCardResource and getStyleResId. It should assert they return the same R.drawable id, and that 4, 6 and the unknown value give solitaire_cards_01. A second check should confirm that getInstance with a new game name builds a fresh instance from the holder's context.